Across the settings activities, several local variables have names that mislead readers. In this governor throttle-reverse screen, a flag meaning "enabled" is called as if it meant "deactivated", and the RECEIVER profile item is called `tht`. Rename them so the names match what they hold, with no change in behaviour.

In the basic-mode setup loop, `deactiveInBasicMode` is computed as true when basic mode is off or when the item is not flagged for deactivation. It is then passed straight to `checkBox.setEnabled`. The name says the opposite of what the value means, so anyone reading the condition could invert the logic by mistake. Further down, the RECEIVER item is held in `tht`. That sounds like the throttle channel, and the next lines fetch CHANNELS_THT, which adds to the confusion. I'm renaming these to `enabled` and `receiverItem`. The expressions and calls stay exactly as they are.

This is part of the same cleanup in sibling activities. There, `pItemMin`, `pItemTMax`, `profile` and `pickerPicker` become `pItem`, `pItemThrottleChannel`, `profileItem` and `picker`. A rename has no runtime effect, so no new test is needed beyond the project still compiling. The existing enabled state of the checkboxes and the receiver and channel check should behave exactly as before.